The dispatch code in the SIP service stub gives misleading names to the values it unpacks from incoming parcels. A register call reads the domain into a variable named `_proxy` and the display name into one named `_publicAddress`. A setRegistration call reads an account id into `_callId`. There are others like these. Comments have been added to warn readers that only position links these values to the interface parameters. This makes the binder contract hard to check and easy to break. The stub, the proxy and the local implementation should use names that match what each value actually is. Wire format and behaviour must stay exactly the same.

Each case in the stub's transaction switch checks the interface token, reads arguments from the parcel in a fixed order, calls the matching ISipService method and writes the reply. The reads and calls are correct, because Java binds arguments by position. Many local names, though, describe something else. In the register case, the third string is called `_proxy`, while the interface calls it `domain`. The last two booleans are called `_advancedSettings` and `_mediaEncryption`, while the interface calls them `enabled` and `hasHostedPBX`. Case 11 reads the flag into `_id`. Case 5 reads the argument to selectAccount into `_callId`. Case 14 uses `_sipRegistrationId` for the argument to unregisterAccount. Case 24 uses `_proxyIP` and `_argTransport`. Case 20 calls the result of isMuted `_property`.

The worst mismatch is in checkCredentials. The five strings are read as login, password, `_proxy`, `_advancedSettings` and `_mediaEncryption`, then passed along in that order. Someone reading the stub would think the third argument is a proxy, when it sits in the slot for the domain. The position comments in the stub and in ISipService exist only to apologise for this. Comments like that go stale and do not stop anyone from "fixing" the call by reordering it.

I see two possible fixes: keep the comments and make them more precise, or rename the locals and drop the comments. I choose renaming. Once the names match the interface, the code documents itself and the comments are no longer needed. Reordering the reads is not an option. The order of the readString and readInt calls is the wire contract with SipServiceProxy, so it must stay exactly as it is. Every change here is a rename only. The transaction codes and the enforceInterface calls stay the same, and so do the reply writes: writeNoException followed by the int-encoded result where there is one. For checkCredentials, I name the five reads login, password, domain, proxy and ua. I still need to compare the last three against the parameter names declared for checkCredentials in the interface, so the stub uses exactly those.

The setRegistration parameter is named badly in more than one place. The interface, SipServiceProxy and LocalBinder all call it `callId`. In LocalBinder, though, the value is used as `this.accounts.get(callId)`, so it is an account key, not a call identifier. I rename it to `id` in all three places so that it matches deleteAccount, removeAccount and the other account-keyed methods. In the proxy this affects only the parameter and its use in `call(22, 'V', …)`. In LocalBinder only the parameter and the map lookup change, and the null check and state update stay as they are. While I am in there, I give findAccount's first argument and selectAccount's argument the name `_registrationId`, and unregisterAccount's argument the name `_id`, so that related cases read the same way. I should also look for any other implementations or callers of setRegistration that use the old parameter name in javadoc or logging.

There are small edge cases. Several cases declare a local called `_result` or `_login`, but each case body is its own block, so reusing these names causes no clash. Register's mix of String, int and boolean reads must stay in the same order: three strings, an int, two strings, then two booleans decoded with `!= 0`. In checkCredentials, the new `_domain` read has to be placed third so the order stays login, password, domain, proxy, ua.

Since nothing should change behaviour, a test should pin down the round trip. For each renamed transaction, call through SipServiceProxy into a recording stub implementation and check that every parameter arrives in its named slot. This is most important for register, checkCredentials and setServerAddress, where the values have the same type and could be swapped without the compiler noticing. A second check should confirm that setRegistration still moves a known account to the registered or failed state, and does nothing for an unknown id.